A policy line built from the server's policy reply loses its dates as far as the rest of the model is concerned. The raw text is kept, but date lookups through getAttribute and the isActiveOn check do not see the reply's StartDate and EndDate. Expired lines then look active, and lines get picked or rejected wrongly.

MiscPolicyLine extends DateRangedRecord and keeps its own String fields, startDate and endDate. The JSON constructor calls setStartDate(String) and setEndDate(String), which only store the raw text. getStartDateText and getEndDateText read that text back. getAttribute and isActiveOn probably work on the dates held in the DateRangedRecord parent, and nothing ever sets those from here, so a JSON-built line carries no range. The fix belongs in the String setters themselves. Each one keeps storing the text, then parses it with ExpenseUtils.parseDate using "yyyy-MM-dd" and passes the result to the inherited Date-taking setter. That way every caller of the String setters stays in sync, not just the constructor.

I still need to check how parseDate handles empty or null input. The endDate can be missing, and in that case the line should stay open-ended rather than throw. I'll also update the constructor comment. The test builds a line from JSON with dates 2024-01-01 to 2024-06-30. It should assert that getAttribute returns both strings and that isActiveOn is false for 2024-07-15.